The piece-drawing code in GameScreen anchors the sprite sheet with the bare number 0x14. Only a comment explains that this means top-left. The call should state its anchor through the named Graphics constants, so readers don't have to decode the number and a comment to know how the image is placed.

When drawing a board square, the code picks a tile from noteImg by offsetting the whole sheet. The column comes from val, the low three bits of silnik.bu[sq]. The row comes from color, plus two extra rows when valC is set. The sheet is then drawn with anchor 0x14. The comment above gives 0x14 as TOP|LEFT, which is correct for MIDP Graphics: TOP is 16 and LEFT is 4. But that meaning lives only in the comment, and the comment could drift from the code.

I'll pass Graphics.TOP | Graphics.LEFT instead and drop the now-redundant note from the comment. A local constant would also work, but the standard Graphics names are what MIDP readers expect. The value is the same, so placement and the clip reset after it behave as before. Other literal anchors elsewhere in the file would be worth a look. A test should confirm that pieces still land in the right cells.